When a temperature above 100 is entered, the calculator clamps it to 100, but the same pass still goes on to compute resistance with the out-of-range value. Results should only ever be worked out from the clamped temperature, so no over-limit figure is produced.

Right now, once the recalculation method parses `tempa` and sees it is above 100, it calls `tempaInfo()` and then falls through. It goes on to read the material's resistivity and coefficient and runs the full formula with the unclamped temperature. The method's comment says this check repeats the one in the temperature watcher, so any path that recalculates also clamps a temperature above 100. So one edit probably produces two calculations: a wrong one with the original value and a correct one with 100. Which result ends up on screen depends on the order they run in, and the extra pass is wasted work either way.

The simplest fix is to return right after `tempaInfo()`. The nested run with the clamped value then does the real work. I would rather not reassign `tempa` locally and keep going, because that would compute twice with the same input. It would also run the `sechenie` area-to-diameter conversion on `diamSech` in both passes. That is harmless only because the field is re-parsed first, so I'll reword the comment on that conversion to mention the early stop. I still need to check that `tempaInfo()` really writes 100 into the field and so re-enters the method. If it doesn't, returning would leave no result at all. A test should enter 150 and check that the displayed resistance equals the result for 100. It should also check that exactly 100 is not stopped, since the condition is a strict greater-than.